Two paths should bring up the account screen, and no test currently covers them. One is the hikitsugi (account handover) management view. The other is the positive button of the account-deleted hint dialog, pressed after the core has been released. A regression test is needed so that neither path can quietly stop showing the screen.

The existing tests in AccountJobsTest drive the activity through `call(activity, "...")` commands and check dialogs through ShadowAlertDialog, for example that the policy-terms dialog hides. Nothing yet checks that the account screen itself comes up. I want a test that sends U3dLogin and then "U3dShowHikitsugiManageView 1" and asserts that the screen is visible. It then calls IxriZaCore.release() and EngineStart.idle(), opens U3dShowAccountDeletedHintDialog, clicks the positive button and idles again. At the end, the screen must still be resumed. The release step matters because the deleted-account hint probably appears after the core is torn down, and the screen must still open in that state.

To decide whether the screen is visible, I scan the support fragment manager for any AccountTypeFragment that isResumed(). I do not check that such a fragment exists, because a fragment can stay in the manager while it is stopped or sitting on the back stack. A small private helper keeps the two asserts readable. Only the test file changes.